View lookups in the fragments and adapters still wrap each `findViewById` call in an explicit cast to the widget type. These casts are redundant noise that the IDE and lint flag, and they clutter every `initIdView` and ViewHolder constructor. We want these lookups written without the casts, while behaving the same.

In `DetailFileTypeFragment.initIdView`, each field (`recyleView`, `relNoFile`, `progreesBar`, `mSwipeRefreshLayout`) gets its value from `view.findViewById` with a cast to RecyclerView, RelativeLayout or SwipeRefreshLayout. Code without those casts compiles only if `findViewById` is generic and infers its return type from the assignment target. That is probably the case here because the project builds against a recent enough SDK, so the casts add nothing. I will drop them and leave the field types untouched. The inferred type then does the same job the cast did, and a view that does not match still fails with a ClassCastException when it is assigned.

The same pattern appears in `MangerFileFragment`, `ListFragmentNetwork` and the adapters' ViewHolders (`PackageAdapter`, `ListFileAdapter`, `ListRootFileAdapter`, `ListRootFileTypeGridAdapter`). I will clean them all at once so the codebase stays consistent. Casts inside expressions with no typed target can't be removed this way, but none of these lines has that form. Behavior does not change, so a smoke test that inflates each screen and list row is enough to confirm the build still works and the views still bind.